When the mall recommend screen is refreshed, for example by pull-to-refresh, the new-special-product grid and the category button grid keep their old items and add the new ones beside them. After a refresh each grid should show only the current data, with no duplicates.

In onCreateView the mall_recommend_v2 layout is inflated into refreshLayout, and the RecyclerView is found on rootView. But the template-handling code later calls rootGroup.findViewById(R.id.mall_prcat), and rootGroup is never assigned from rootView in onCreateView. So I set rootGroup to rootView there, cast to ViewGroup, so that lookup has a root to search. The main bug is in the response handling. For the new-SP template the code finds mall_newsp_template_sp_container and calls addNewSpItems. For the category template it finds mall_prcat and calls addCategoryButtons. Both only append children. Since the same GridLayout instances survive between requests, every refresh stacks another set of items.

The simplest fix is to call removeAllViews on each GridLayout right before it is filled. That makes each fill idempotent. I could instead track whether the grid is already built, but that would block real data changes. Clearing also handles a response with fewer items than before. A test should run the response handling twice and check that the child count equals the item count from the last response.